CryptUtil's public API carries misspellings: checkDecrption, the constant DECRPYT_TOTAL_MIN_SIZE, and the parameter encrptedString. These make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In CryptUtil, the method checkDecrption tests a string. It returns false if getMagicNumber gives null or a value other than DECRYPT_MAGIC_NUMBER. Otherwise it returns whether the length is at least the 52 held in DECRPYT_TOTAL_MIN_SIZE. The parameter encrptedString has the same kind of typo. I'm renaming these to checkDecryption, DECRYPT_TOTAL_MIN_SIZE and encryptedString. I'm doing a real rename rather than keeping deprecated aliases, because the old spellings would otherwise stay around.

checkDecrption is public, so every caller breaks at compile time and has to be updated. That includes the admin password dialog in RingControlActivity and showSpecialBarcodePasswordDialog in BaseBluetoothActivity. I still need to search the rest of the project for other callers and for uses of the constant. No logic changes: the fallback to the embedded string when checkDecryption fails stays as it is. A quick test should confirm that checkDecryption still rejects short or wrongly prefixed strings and accepts long, correctly prefixed ones.